The TDT/TOT table parser stores the 12-bit descriptor loop length in a variable named tempS. The name says nothing about what the value holds, so the loop that reads descriptors is harder to follow and easy to misread. Give it a name that says what it is, with no change in behaviour.

In TdtTot, the 12-bit descriptor loop length is read from two bytes. The low nibble of the first byte is kept by shifting left 8 and masking with 0x0f00, and the second byte is ORed in with a mask of 0xff. The result sits in tempS, which the while loop then compares against descriptorSize. It also checks descriptorFits before each Descriptor.getDescriptor call. The name "tempS" reads like a scratch copy of the offset s, which it is not. That invites confusion next to s itself, which is advanced by two right after.

I am renaming it to descriptorsLength everywhere it appears. I am leaving the masks, the order of increments and the loop conditions exactly as they are, so this is purely a readability change. In the same spirit, I am renaming the single-letter Stream variable in Pmt's stream loop to stream. No new tests are needed beyond confirming that the existing parsing tests still pass.